When a download fails partway through writing, the file is still reported as downloaded and a partial file stays on disk. A socket error also silences the dialog's progress and completion callbacks, so the UI never learns the run ended. Unsuccessful responses should also release their connection.

Right now downloadFile returns false when the response is unsuccessful, but it never closes that Response first, so the connection is probably held until it is collected. In the write block, any exception is caught and printed, and then execution falls through to the finally clause. So a broken write probably still counts as success, and the half-written file stays where it is. When the exception is a SocketException, the code calls disposable.dispose(). That kills the whole stream, so no counter or completion callback reaches the UI and the dialog is probably left hanging.

My plan is to close the response before the early return. In the catch I'll set the existing cancelled flag instead of disposing. I expect the loop checks that flag after the current file, so completion still fires. That needs a look. After that I delete the partial file with StorageUtils.deleteRecursively when fos was opened, and return false. The finally clause still closes the streams. Tests should check that a mid-write failure returns false and leaves no file behind, and that a socket error still delivers the completion callback.